The server integration code carries explicit casts that the compiler does not need, such as the cast to SystemAction on the default action in the runtime tab node's constructor. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleaner and builds without those warnings.

In the RuntimeTabNodeNode constructor, setDefaultAction receives the result of SystemAction.get, which looks up the PropertiesAction class lazily through classForName and caches it in propertiesActionClass. The call is wrapped in a (SystemAction) cast. The return type of SystemAction.get is probably already assignable to what setDefaultAction expects, so the cast does nothing at runtime and only produces a redundant-cast warning. I remove the cast and leave everything else alone: the argument expression, the lazy class caching and the name, display-name and short-description setup.

The same kind of cleanup is going into a few other files. There I drop casts on findObject, on ejbJarModel calls, on merge arguments and on getName. I am not restructuring the class-literal caching idiom, because that would be a separate change. There is no behaviour to test here. The check is that the code still compiles against the declared signatures and that the node still opens its properties as its default action.